On pages that wrap their content in pull-to-refresh, dragging down while a list or web page inside is scrolled partway starts a refresh instead of scrolling that content back up. The refresh gesture should only take over once everything visible on the page is at its top.

BasePageFragment wraps binding.root in a SwipeRefreshLayout built in code. By default SwipeRefreshLayout asks only its direct child whether it can scroll up. Here that child is the page's root layout, which usually is not the scrolling view, so it always answers no. Any downward pull therefore goes to the refresh, even when a nested RecyclerView or WebView is scrolled down.

I plan to set an OnChildScrollUpCallback that walks the whole child tree. The walk answers yes if any shown view reports canScrollVertically(-1). Checking isShown first keeps hidden views out of the answer, such as lists in pages that are hidden, or a WebView that is gone. Otherwise they could block refresh for good. I prefer this to making each page point at its own scroll target, because pages differ and the base class can't know them. The walk runs on every touch check, but page trees are probably small. A test should show that a scrolled inner list blocks the refresh, and that a list at its top, or a hidden one, does not.